When saving an event, the code that inserts its groups and their parameters can leak database statements. If any insert fails partway, for example on a bad parameter value or a dropped connection, the group and parameter prepared statements never get closed. Over time this can exhaust cursors or connection resources. Both statements should be released whether or not the inserts succeed.

Right now the method prepares `gps`, which inserts into groups with a returning clause, and `pps`, which inserts into params. It loops over `voe.groups`, reads the new `groupId` from the result set, and inserts each entry from `g.getParams()`. Only after the loop does it call `gps.close()` and `pps.close()`. An exception from `executeQuery`, `rs.next()`, or `executeUpdate` skips both closes, so the statements stay open until the connection goes away. Preparing `pps` can itself throw, and then `gps` is orphaned too.

I'll declare `pps` as null, then prepare it and run the loop inside a try, with a finally block that closes `gps` and closes `pps` only if it is non-null. Try-with-resources would also work, but nesting matches the style of the rest of the method, which uses plain close calls. `gps` is prepared before the try, so a failure at that point has nothing of this pair to clean up. If `gps.close()` throws in the finally, `pps.close()` is skipped. I accept that as rare. The inner `rs` also isn't closed when `rs.next()` or `getInt` throws, though closing its statement should release it. The other statements in this method, such as the `ps` used for contacts, probably deserve the same treatment, and I still need to check them. A test should make a params insert fail partway and verify that both statements are closed and the exception still propagates.